Several of the Robolectric game-screen test classes each carry their own private copy of the same two small helpers. One reads the visible texts out of a chip group, in child order. The other lists the "game" value of every bid the fake backend recorded. The copies have drifted slightly: one takes any view group and reads text views, the others take chip groups. Any fix has to be made in each file. I want these helpers to exist once, in the shared test support, and every test to use that single copy with its assertions unchanged.

Right now JodiGamesTest has a private static chips(ChipGroup) and a private bidDigits(). chips walks the group's children, casts each to Chip and collects getText(). bidDigits loops over backend.history.bids and pulls bid.get("game") from each map. HalfRedAbrGamesTest has the same two methods, word for word. PanaChartsTest has the chip one under the name texts. DigitGamesTest has a texts(ViewGroup) that casts children to TextView instead of Chip. So there are four copies of one idea, under two names, with two signatures.

Nothing is broken; the problem is maintenance. These helpers define what "the chips on screen" and "the bids placed" mean in every assertion across the game suites. If one copy changes, for example to skip hidden children or to read a different bid key, the suites start to disagree without anyone noticing. The tests already go through AppTestSupport for clickText and idleUntil, so that class is the natural home.

I will add a static texts helper and a static bidDigits helper there. texts should accept a ViewGroup and read each child as a TextView. Chip is a TextView subclass, so that one signature covers the ChipGroup callers in the jodi, half-red/ABR and pana-chart tests as well as the plain view groups in DigitGamesTest. Writing it against Chip would break DigitGamesTest. Keeping two overloads would bring back the drift I am trying to remove. bidDigits can no longer read an instance field, so it takes the Backend as a parameter and reads history.bids from it. I prefer that to handing it the bid list directly, because every call site then reads the same way: AppTestSupport.bidDigits(backend).

The edge cases have to behave exactly as they do now. Children are read in index order, and a list of bids yields its "game" values in recorded order. That order matters because assertions like the 25 odd-odd jodis, or the 100 ABR panas compared against the chip list, rely on the bid order matching the selection order. An empty group or empty history gives an empty list. A child that is not a text view would throw a ClassCastException, as the Chip cast does today. I will keep that loud failure rather than skip the child silently.

After the move, each test file drops its private copies and the imports only they used. In JodiGamesTest the ChipGroup import goes, while Chip stays because other code in the file still uses it. HalfRedAbrGamesTest loses ChipGroup and ArrayList. PanaChartsTest loses ArrayList and List but keeps ChipGroup and Chip for its own lookups. DigitGamesTest loses View and ViewGroup. I need to check each file's remaining code, such as JodiGamesTest's rows helper and its Map uses, before I trim any other import.

No new behaviour is under test, so the existing assertions are the check. The prime jodi, jodi even-odd, group jodi, half-red, ABR 100, pana chart and digit game tests should all pass unchanged. The total, balance and "game_type" checks are untouched, and the bid-digit lists compared after Submit still have to match.